The shared helpers (AppLog, AppPrefs, DebugLog) now live in app.util instead of app.common, and AppPrefs reads the version through a context-taking call. MemberApi still uses the old package and version call, so it no longer builds. It needs to compile against the new helpers.

MemberApi imports AppLog, AppPrefs and DebugLog from app.common. It builds the app-info request by passing "android", the package name and AppPrefs.getAppVersion(). The helpers are being moved to app.util. Other callers, such as UpdateChecker, are switching to AppPrefs.getVersionName(context), so the old no-argument version accessor is probably gone. MemberApi will fail to compile until it follows the same move.

I am keeping this change small. I repoint the three imports to app.util and leave SignatureHelper in app.common, since it is not part of the move. For the version argument I pass App.getInstance() to getVersionName, because this file already uses App.getInstance() to get the package name. This also leaves the request's shape unchanged. I still need to check the rest of MemberApi for renamed logging calls; elsewhere, d and debug become log. A test should confirm that getAppInfo receives the installed version name as its third argument.